The navigator handed through the quiz screen is typed as the unclear U1.l_2, which hides that it is the app's navigation controller. It should be typed as androidx.navigation.NavHostController consistently across the quiz screen, footer, error and empty screens, so readers and callers see what it is.

QuestionsScreen is a Function2 lambda that captures a MyQuestionViewModel, a navigator stored in the field named state, and the page, option, changed and flags ints. Today both the field and the constructor parameter are typed U1.l_2. The same type is threaded through QuestionsScreenKt.QuestionsScreen and QuestionsFooter, QuestionsContent, the error and empty screens, and NavGraph.current. Because the name says nothing, the quiz code reads as if it depends on some opaque helper rather than the navigation controller. I want it named as androidx.navigation.NavHostController everywhere it appears.

A rename only in this lambda would not compile, because it passes the field on to functions that still expect U1.l_2. So every signature, field and cast has to move together: NavGraph, CommonUi.navigate, the casts in ScreenComposables and QuestionsKt, and the nullable cast in TopBarActionsLambda. Keeping U1.l_2 as an alias is probably not worth it. I rename the types only; the field name state and the behaviour stay the same. Any remaining U1.l_2 references across the project still need a search. A test should build the quiz screen and confirm that NavGraph.current is the same controller the footer navigates with.